The shopping-list result screen does not handle an empty list. When a supplier's shopping list has no entries, the user sees blank space and nothing saying there are no results. The empty view should appear whenever the list is empty and the rows should come back once there are entries, so the screen never looks broken or still loading.

Today, notifyDataSetChanged in EKPResultFragment only closes swiped-open rows on the SwipeListView, and only when the adapter is non-null. Nothing switches between the list and an empty view. The position list adapter already handles this: after each change it calls setDisplayedChild on its ViewSwitcher, with 1 when the model is empty and 0 otherwise. I'll do the same here, using ekpSearchModel.isEmpty() inside the same adapter guard. Before the first view is created and after detach, viewSwitcher is probably null too, so keeping the call under the guard avoids touching it in those states. I still need to check that the layout has the empty view as child 1.

EKPSearchModel now lives in the models package, so the import changes to match, and so does the sibling fragment that uses it. A test should fill and then clear the model and check that the displayed child flips between 0 and 1, and that calling this method while detached does nothing.